The frozen-player handler in TazerRod copies the move's starting point into a local variable that is used only once. It also needs a Location import that exists for nothing else. Tidy the handler so it reads more directly. Frozen players must still be held in place as before.

Today PlayerMoveEvent checks whether the moving player's name is in playersfrosen. If it is, it stores e.getFrom() in a local fromlocation and teleports the player there. The event itself is never cancelled. The local adds nothing, and it is the only reason org.bukkit.Location is imported. I also notice its indentation differs from the lines around it.

I will pass e.getFrom() straight to teleport and drop the variable and the Location import. I should double-check that nothing else in the class refers to Location by its short name. If something does, the import has to stay. The comment about sending the player back to where the move started still holds, so I keep it. Behaviour should not change at all: a frozen player is still teleported back to the from position on every move, and players who are not frozen are unaffected. A quick in-game check is enough: freeze a player, confirm they cannot walk away, then confirm unfrozen players move normally.